The invoice detail view calls the expandable layout library through names that say nothing about what they do: a single unclear method opens and closes the seller, buyer and price-total panels, and the expand/collapse listener uses equally unclear method and type names. Anyone reading or changing this screen has to guess which callback means "opened" and which means "closed". I want the view to use the library's normal, readable API for toggling a panel and for reacting to expand and collapse, with the panels, arrows and analytics events behaving exactly as they do today.

Today InvoiceDetailView has three ExpandableLayout panels: partyExpandable, receiveExpandable and sumExpandable. In onClick, each of the three arrow buttons logs a MobclickAgent event, calls O00000Oo() on its panel and then sets the panel to VISIBLE. The seller and buyer header layouts get a click lambda that calls the same method, but only when InvoiceCompany or BuyerCompany is non-empty. The sum layout always gets one in bindViews. Each panel also gets a listener of type O00000Oo_2 whose O000000o() rotates the matching button up and whose O00000Oo() rotates it down.

The trouble is readability, not behaviour. The same unclear name O00000Oo means "toggle" on the layout and "collapsed" on the listener, which makes this code easy to misread. The related files in this sweep are doing the same kind of cleanup for the badge view, the date picker builder and the channel reader. So the goal here is to move this file onto the library's descriptive names: toggle() on the layout, and an ExpandableLayoutListener with onExpanded() and onCollapsed().

I am keeping this a direct one-to-one rename rather than wrapping the library behind a small helper of our own or rewriting the arrow rotation. A wrapper would hide the naming problem instead of fixing it. Changing how the rotation is triggered, for example by reading the layout's expanded state on each click, would change behaviour in a change that is meant to be neutral. The calls, their order and the surrounding logic stay as they are. That includes setVisibility(View.VISIBLE) after each toggle from a button, and the empty-company checks that decide whether a header is clickable.

The main risk is mapping the listener callbacks the wrong way round. The deciding evidence is in the bodies: O000000o calls ViewAnimations.rotateUp, and O00000Oo calls rotateDown. An arrow rotating up fits a panel that has just opened, so O000000o becomes onExpanded and O00000Oo becomes onCollapsed. Swapping them would compile and quietly invert every arrow, so I will check this on all three listeners. On the layout side, the method used from both the buttons and the header lambdas has to be the toggling one, not a plain expand. Otherwise a second tap would no longer close the panel. That is why it becomes toggle().

Beyond this file, the import has to change to ExpandableLayoutListener. Whether the library version the build depends on actually exposes toggle(), setListener taking ExpandableLayoutListener, and those two callback names still needs a look at the dependency. It probably does, since the other files in this sweep make the same assumption for their libraries. Any other class that uses this expandable layout library should be checked as well so the old names do not linger elsewhere. The comment in bindViews about sumExpandable being looked up after its click listener is set still holds, because the lambda body only changes the method name.

A test, or at least a manual check, should cover several things. Tapping each of the three buttons opens a closed panel and closes an open one. The arrow rotates up on open and down on close. The header rows for seller and buyer respond only when their company name is non-empty. The sum row always responds. The analytics events fire unchanged on the button clicks.